The device-identifier accessor on SquareActivity is called getDeviceId2. The name is unclear: it does not say what the value is, and the "2" suggests there is some other device id. Both square list fragments (hot and new) pass this value to the presenter when loading voice lists and to SquareAdapter. The accessor needs a name that says plainly which identifier it returns, so callers are not confused. Its behaviour must not change.

SquareActivity exposes getDeviceId2, which just returns its deviceId field. SquareHotFragment calls it in several places: in the initial loadVoiceList call with type 0 after the one-second sleep, in both error-view click listeners, in reload, and when it builds SquareAdapter on the first callback. SquareNewFragment does the same with type 1. The "2" suffix tells a reader nothing. Every one of these calls uses the value as an IMEI-style device identifier, so I'm renaming the accessor to getImei and leaving the body alone. It still returns deviceId.

I'm renaming rather than adding a second accessor and keeping the old one. Two names for the same value would bring back the same confusion. Since this is a pure rename, every caller has to move at the same time or the build breaks. That means all five call sites in each fragment. I still need to check the rest of the project for other users of getDeviceId2, such as other fragments, or code that calls it on a cast activity. I'm leaving the deviceId field name as it is, to keep this change small. The presenter and adapter get exactly the same string as before, so there's no new behaviour to test. A compile check, plus a quick run showing the hot and new lists still load and retry correctly, covers it.